The click listener that filters betting history imports its callback classes under local aliases that describe something other than what they are: HistoryRefreshRunnable appears as a "response mapper", HistoryBetCallback as a "success handler", and ConsumerWrapper as a "callback adapter". A reader has to look at the import block to see which real class is meant, and the aliases suggest behaviour the classes may not have. The wanted outcome is that the code names these classes directly, so it is easy to read and search, with no change in behaviour.

At present FilterItemClickListener builds the betting-history request, attaches a doFinally action created as HistoryResponseMapper(fragment, 2), and subscribes a ConsumerSingleObserver. That observer is built from two HistoryCallbackAdapter instances, tagged 6 and 7, which wrap a FilterSuccessHandler and a FilterErrorHandler. Every one of these names is an import alias for a class in the football fragment package. The same classes get different aliases in other fragments. ConsumerWrapper, for example, is also called ConsumerBridge, CallbackBridge and FootballResultCallback there. So the same type reads differently from file to file, and a search by class name misses these call sites.

I drop the four alias imports and use HistoryRefreshRunnable, HistoryBetCallback, ConsumerWrapper and HistoryBettingErrorHandler by their real names. The constructor arguments stay the same, including the 2, 6 and 7 and the fragment, event, adapter, position, index and view passed to the success handler, so behaviour cannot change. I could invent clearer aliases instead, but any alias would still hide the real type, and this cleanup removes aliases across the other fragments too. The explanatory comment needs to name the real classes as well. I should still check whether a doFinally action really "transforms the response", because that is what the comment claims.

Because the classes sit in the football package, the plain names only resolve if this file is in that package or imports them. I need to confirm this before building. A test only needs to show the file compiles and the filter click still subscribes with the same handlers.